The three cluster-entry update calls on the persistence service (updating IPs, updating credentials, clearing the IM IP) fail silently when the store cannot be read or written. Callers cannot tell whether the update happened. They should report the failure the way adding and removing an entry already does.

Today the interface says outright that updateMdmClusterEntry, updateMdmClusterEntryCreads and removeImIpFromClusterEntry declare no checked exception, unlike add and remove. Underneath, the cluster store's update methods catch the PluginServiceException from reading the cache, print it and return. storeCache prints any write exception and swallows it as well. So a failed read or write looks like success to every caller. The fix belongs in the store: rethrow on read failure and raise CANNOT_STORE_TASKS on write failure. The contract then has to change too. All three interface methods declare PluginServiceException, and the doc comment now says they throw like add and remove do.

I am widening the signatures instead of wrapping the exceptions in an unchecked one, because add and remove already use the checked exception. Every caller of these three methods probably needs a look, since each must now handle or propagate the exception. A test should make the store's read fail and check that each method throws instead of returning normally.